The object that holds a parsed course-contents XML uses field names that do not match what the XML holds. Fields called course name, kana name, course code, abbreviation, course number, origin, bitmap points, label placement and footer actually carry the file's version, creator name, creation time, golf course name, whole-course image file name, base unit location, virtual region, mapping method, setting password and local rule. Anyone reading the parser or the model gets misled, and values are easy to mix up. The model should expose these values under names that say what they are.

Today ContentsXml has a set of public final String fields: courseName, courseNameKana, courseCode, courseAbbreviation and courseNumber. It also has a DoublePoint origin, a List<IntPoint> bitmapPoints, a LabelPlacement labelPlacement, and version and footer strings, along with layers, hints, colorScheme and pathLayer. The constructor takes all fourteen values by position. It snapshots the point, layer and hint lists into unmodifiable lists, so a null list argument throws NullPointerException. The nested string-gathering code walks layers, symbols and hints and then adds footer last.

The trouble is that the names describe a different document. The data the parser reads carries a version, a creator, a creation time, a golf course name, a whole-course file name, the base unit's position, a virtual region, a mapping method, a setting password and a local rule. I want each field to say which of these it holds. version already exists but sits near the end of the constructor. I am moving it to the front so the order of the parameters follows the order of the concepts. The others become createName, createTime, golfCourseName, wholeCourseFileName, locationOfBaseUnit, virtualRegion, mappingLogic, settingPassword and localRule. I am keeping mappingLogic typed as LabelPlacement because that enum still carries the values the parser produces, for example OnPath. I could leave the fields alone and add comments, but the fields are public and read directly. Only real names help the people who use them.

This is the main risk. Half of the constructor's parameters are Strings, so reordering them compiles even when a caller passes them in the old order, and the values end up in the wrong fields without any error. Every call site, the parser first of all, has to be rechecked argument by argument, not just made to compile. The loose parameter name courseNameKand goes away with the rest.

The string collection depends on the geo.style types, which are being renamed at the same time. Symbol style's style field becomes name, the origin's text becomes key, and the style's decoration list becomes decorations. I am updating those reads to match. The footer slot becomes localRule, and it is still added last, so anything that relies on that position keeps working. PathLayer now holds CentricArc items rather than SearchParams, which does not touch this class beyond the field type it already stores. Other readers of the old field names, such as the views, the managers and any code that uses bitmapPoints or origin, probably need the same rename. I still need to search the project for them.

The edge cases stay the same. A null virtualRegion, layers or hints list still throws from size(). layers is declared non-final while the others are final, and I am leaving that as it is. The snapshot behaviour means later changes to the caller's list are not visible in the model.

A test should parse a fixture data.xml and assert every renamed field on its own, with values that differ from one another. That way a swapped String argument shows up as a failure. The test should check version, createName, createTime, golfCourseName, wholeCourseFileName, settingPassword, localRule, mappingLogic, both coordinates of locationOfBaseUnit, and the size and contents of virtualRegion. It should also check hints, the color scheme and the path layer's items, so the whole mapping from the XML is fixed in place. Parse errors should report the element and line, so that a malformed document fails in a way that can be traced.